The publish progress bar can't cancel or retry the running publish. Its buttons have nothing that says which craft and session are publishing now. Users need to stop a publish that is going on, or retry one that failed, without starting a new first publish.

AppState today holds the profile and publish slices, publishViewData and the feedStatus map. It has no record of which publish task is running. The bus-side publish actions need that task. Cancelling has to flag the right craft and session in the per-task cancel store, and a retry has to restart the publish service with that session id and craft id. So I add a nullable CraftSlice(craftId, sessionId) to AppState, defaulting to null. Null means no task, and then both actions do nothing: cancel only returns the CANCEL state event, and retry returns early. I keep it a separate field rather than putting the ids in PublishSlice, because it is only the running task's identity and is cleared independently.

The reducers still need a look. Something has to set craftSlice when a publish starts and clear it when the publish finishes or is cancelled, or a stale slice could flag or restart a finished task. A test should check that cancelPublish with a slice marks exactly that key in PublishTaskStore, and that with a null slice it marks nothing. It should also check that retryPublish with a null slice starts no service.